The valor processor's tests cover a position that is fully sold after a dividend's ex-date. They do not cover a position bought, fully sold after the ex-date, then bought again. That dividend was earned by the first holding, and the gross revenue should still count it.

The existing case for a fully sold position checks three things after ValorProcessor.process. The exit date is day(5, 10), the tax value total is 0.0, and the gross revenue is 50.0. So a dividend whose ex-date falls before the sale is credited even though nothing is held at year end. A rebuy later in the year is a plausible way to break this. Code that looks at the final balance, or treats the last entry as the state that matters, could misjudge the quantity held at the ex-date. I still need to look at how the processor derives that quantity.

I only want to add a test here, in the same method and reusing the detail helper, CONTEXT and KL. The new position buys 20 on day(2, 1), sells all 20 on day(6, 1) and buys 10 on day(9, 1). The test asserts a gross revenue of 50.0. That matches the sold-out case, so the dividend is worked out from the first holding, not the later, smaller one.